The composable action wrappers in the app screens still refer to short, unclear type aliases for the function interface, composer, changed-flag helper and unit value, instead of the real Compose and Kotlin types. This makes the code hard to read and keeps it tied to names that are going away. Move this class onto the standard types. Also move its stat-item branch onto the current stat composable.

Right now IntFlagComposableAction implements e_2, casts the composer to o, builds the changed flags with v_2.I(mask4 | 1) and returns a0_2.a. Its default branch calls VelbeNexScreensKt.statItem. The sibling wrappers (ComposableInvoker, TargetNameAction, SourceAction, SourceAction2) are being moved to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. This class needs the same mapping so the shared aliases can go. The variant switch stays as it is, and LabelTooltip in case 0 keeps the same arguments.

For the default branch I point to MyTeamTabPartsKt.overviewStatItem in app.myteams.commandcenter. I pass Modifier.Companion explicitly, and a trailing defaults mask of 0 after the changed flags, since that signature takes a modifier and a defaults int. I use fully qualified names there to avoid adding imports. I still need to confirm the parameter order of overviewStatItem against its declaration. A useful test would invoke both variants with a mock Composer, check that mask4 | 1 reaches the callee through updateChangedFlags, and check that Unit.INSTANCE comes back.